When the user leaves the home screen while its discovery and mine tabs are still waiting for server answers, or before the mine tab's delayed badge update fires, those late callbacks may still touch a screen that is already destroyed. That can crash or misbehave. Late answers and timers should be dropped quietly once the screen is gone, and a test should guard this.

The account tests now drive HomeActivity and then run the main looper until the answers arrive, so the screen is always alive when its callbacks run. Nothing covers the case where the activity is paused, stopped and destroyed while the discovery and mine tab requests are queued on the main looper, or while the mine tab's 300 ms badge update is still pending. If those handlers reach views or the activity after destroy, that probably throws. I want a test that logs in, sets up HomeActivity, clicks foot_bar_mine, and waits for every HTTP call to finish without running the looper. Then it destroys the controller and idles the looper for 300 ms so the queued answers and the delayed badge update all run against the dead screen.

The wait is TestBackend.awaitAnswers, a helper that polls the OkHttp dispatcher. It has to be used instead of idleUntil, because idleUntil runs the looper and would deliver the answers while the screen is still alive. The test passes if nothing throws. The code that handles these answers, and the badge timer in the mine tab, probably need a check that the activity or fragment is still alive, and I still need to look at them. The college screen's employment tab gets the same kind of test.